The seldenix screen's view model starts by handing the use case a seldenix navigation and a flag, and expects the first screen state back. The use case cannot take that call. It can only resolve a state that already exists. It is also written against the old shapes of the landing states, poster-buy request, purchase and analytics data, link formatter and text helpers, which have since been renamed and restructured, so it no longer compiles. I want the screen to open from a navigation for the logged-in user again, with the use case matching the current model types.

Today the use case only moves from an existing `LandingState` to the next one. `processState` resolves a `Landing` through the poster-buy service and passes every other subtype through unchanged. Its exhaustive `when` still lists `Authenticate`, `Error.NoProducts`, `Error.Service` and `Purchased`. The sealed type now has `Activation`, `Default`, `NoMoreClips` and `Purchase` beside `Landing`, so that `when` fails before anything else. The view model, for its part, calls the interactor with a `NavigationSeldenix` and a boolean, and nothing here answers that call.

I am adding an operator entry point that builds the first `Landing` from the navigation. It fills `AssetData` from the content id, content title, asset title and campaign. It fills `UserMetadata` from the repository's user id, subscription status and access token, and it maps each navigation action into `LandingState.Action` by access type and text. I could ask every caller to build the landing itself and then call `processState`. But the user lookup and the rule for when to resolve belong with the rest of the state logic, so keeping them here makes more sense.

There are a few edge cases. Without a user id the result is `Invalid`, with the message "Can't show seldenix, no logged-in user", and nothing is requested. If there are actions and none is selected yet, the landing comes back as `Valid` unchanged so the user can choose. Otherwise it goes straight through `processState` with `selectedAccessType`, and that access type may be null when there are no actions. The access token may be absent, so the link helper's `userToken` becomes nullable. The existing fallback that formats the link without the session token stays as it is. The view model names its flag `pinCodeRequired` while the landing stores it as `noBrowser`, which probably needs a look on the caller's side.

The rest is aligning names with the current types, and none of it changes behaviour. `StreamRule` takes subscription and category limit names. `getPosterBuy` takes `accessType`. `Default`, `NoMoreClips` and `Purchase` use `noBrowser`, `selectedAccessType`, `seldenixType`, `link` and `pinCodeRequired`, and `NoMoreClips` exposes the partner text as `apiText` and `apiCtaText`. `PurchaseData` uses `contentId`, `paymentProvider`, `pinRequired`, `redirectUrl`, `continueOnDifferentDevice` and `campaign`. The two-options texts become message, cta and help fields. The text helpers are reached via `formatString` and `getFormattedString`. The link formatter takes `accessType`, `accessToken` and `qrPurchase`.

One mapping does change in substance. `AnalyticsData` now reports `options` as the landing actions' access types joined with the default ", " separator, where it used to join order ids, because actions no longer carry an order id. Quantity stays "1". The SVOD and TVOD price formatting keeps its existing branches. Other files move with this: the view model's imports and event channel, and the abstract `SeldenixViewModel`. I still need to check that every caller of the interactor passes its arguments in the new order.

Tests should cover four things. Without a user the result is `Invalid` and the poster-buy service is never called. With actions and no selection the built landing comes back untouched, with asset and user data mapped correctly. With a selected access type, or no actions at all, resolution runs and `getPosterBuy` receives that access type. Analytics options of "a" and "b" come out as "a, b". A test of the pass-through branch for `Activation` would also help, now that it replaces `Authenticate`.